When a player picks a number from the booking range screen, the next number screen only learns the game type and subtitle. It never learns which range was picked, so it cannot act on the player's choice. The number screen needs to know the selected range.

Right now `bookNumber` shows a toast with the selected item's label and then calls `showNumber(title, subTitle)`. That builds an intent for `NumberActivity` with only the "GAME_TYPE" and "SUB_TITLE" extras. The chosen `NumberItem` goes no further than the toast. To pass it on, I'll give `showNumber` an extra `bookingRange: Int` parameter and add it to the intent as "BOOKING_RANGE". I'll also update the doc comment so it says the range is forwarded too.

I'm sending an Int parsed from `selectedItem.label` with `toInt()` rather than the raw label string. That way the receiver can read it with `getIntExtra`. The catch is that it only holds if every label in the range list is numeric, because `toInt()` would throw otherwise. I need to check how the items are built. Reading the value in `NumberActivity` is separate work and still needs a look. In the existing intent test I'll assert that BOOKING_RANGE equals 5 for the item it selects. A default of 0 keeps a missing extra from passing the test.